The day-color screen's picker callback no longer builds against the current day-color fragment and its binding. Closing the screen and refreshing the color list are both broken. The callback should build again and keep the same behavior: kind 0 closes the fragment, and every other kind redraws the whole list.

ColorPickerTask.invoke switches on kind. Case 0 closes the fragment through FragmentNavigator.closeFragment. The default case fetches the adapter from the fragment's binding and calls notifyDataSetChanged when an adapter is attached. Both paths return the same unit value. Both branches also read DayColorFragment.dayColorSpacing into a PlatformAdapter local that nothing uses; that field probably no longer exists. The default branch reaches the list through a bare recyclerView field on the binding, which doesn't match the binding's current accessor. The unit local is also typed with the unclear name z_2, even though the function returns a Kotlin Unit.

I will drop the dead spacing reads and the PlatformAdapter import rather than bring the field back. Nothing depends on them. I will type unit as kotlin.Unit while still taking its value from z_2.a. I will reach the list through getBinding2().getRecyclerDayColor(). The fragment needs getBinding2 to be public for this. The null-adapter path stays unchanged: it does nothing and returns unit. A test should check that kind 0 closes the fragment, that other kinds notify an attached adapter, and that a missing adapter still returns unit.